Several composable bodies in this shared lambda holder still go through the app's own look-alike layer: a private colors object read from a custom composition local, home-made row and column measure-policy helpers, a ripple-config type standing in for spacing arrangements, and private alignment constants. This duplicates what Compose and Material 3 already provide. It can also drift from the real theme, so text and icons may not follow the actual Material colour scheme. These bodies should use the standard Material 3 colour scheme and the standard Compose layout types. Spacing, alignment and colours should look the same as now.

Right now the overlay card body starts from a `BiasAlignment` taken from `Alignment2.TOP_START`. The row and column bodies build their measure policies through `LayoutMeasurer.rowMeasurePolicy` and `ColumnMeasurer.columnMeasurePolicy`, which hand back the project's own `LayoutInfo` and `ColumnMeasure` types. Spaced arrangements are written as `new RippleConfig(dp, true, new ColorLambda(2))`. That name says nothing about spacing, which makes these call sites hard to read. Every colour lookup except the one in `hintPlaceholderBox`, which casts `third` to `AppColors`, casts `composer.consume(LocalAppDimens.LOCAL)` to `AppColors` and reads fields such as `onSurface` and `onSurfaceVariant`. The settings row, the hint placeholders, the location summary and the appearance section all depend on that private colors object, not on the Material theme the app runs under.

The root issue is a parallel vocabulary. Every private type wraps something Compose already has. The colour local is the one that can actually go wrong: if it is not fed from the same scheme the `MaterialTheme` provides, these texts and icons read different values from the rest of the UI. Sibling bodies elsewhere in the project are moving to `ColorSchemeKt.getLocalColorScheme()`, `RowKt`/`ColumnKt` measure policies and `Alignment.Companion` accessors. This holder should follow the same pattern so the codebase has one way of doing each of these things.

I will read colours as `ColorScheme` from the Material local. Field access goes through small accessors on `MaterialBridges` (`onSurface`, `onSurfaceVariant`), so the call sites stay one expression each. I will type measure policies as `MeasurePolicy` from `RowKt` and `ColumnKt`, and use `Alignment.Companion.getTopStart()` and `getCenterVertically()`. Some spots pass a captured `ColorLambda spacing` into the arrangement. There I keep that lambda and go through a `spacedAligned(dp, true, spacing)` helper, because the alignment might not be the default one. Where the alignment was an inline `new ColorLambda(2)`, a plain `spacedBy(dp)` is the honest spelling. I am assuming `spacedBy` applies the same default alignment as `ColorLambda(2)`, and I still need to confirm that. Remaining uses of `Alignment2.TOP`, `Alignment2.START`, `RowAlignment.START` and `RowAlignment.TOP` stay as they are for now. The row weight call changes to `row.weight(modifier, 1.0F, true)`, which spells out the weight in the standard scope signature.

There are edge cases in the checkbox defaults block. It still reads and writes `colors.defaultCheckboxColors` on the colour object and calls `LocalAppDimens.fromToken(colors, ...)`. Once `colors` is a `ColorScheme`, both of those must still accept it, and the cache must keep working. The defaults are built once per instance and reused until the scheme is replaced, so replacing the scheme must still rebuild them. That still needs a look. `hintPlaceholderBox` casts `third` to `ColorScheme`, so whoever constructs that lambda must now pass a `ColorScheme`, or the cast fails at runtime. That caller needs updating too. The settings row consumes the local four times through one `colorsKey`, and I will keep that pattern.

Other things have to change with it. The Material 3 `ColorScheme`, `ColorSchemeKt` and `ColumnKt` imports are needed here. The helpers on `UiBridges` and `MaterialBridges` must exist with these signatures. The other lambda holders and the feed screens are being converted in the same way, so the private types are probably only unused once all of them are done. I won't delete the old types until I have checked for other callers.

A test should show that each converted body renders with the colours from the supplied Material `ColorScheme`. It should check `onSurface` for the settings title and icon, `onSurfaceVariant` for the value, summary and section labels, and `onSurfaceVariant` at 0.35 alpha for the faint hint. It should confirm that the spacing between row and column children is unchanged: 12, 3, 4 and 14 dp in the respective bodies. It should confirm that the weighted column in the list row still fills its remaining width. Finally, it should check that checkbox defaults are built once per scheme and rebuilt when the scheme instance changes.